Undoing a hair colour so that the photo has no hair dye again removes the dye from the photo, but the hair colour list in the panel still highlights the colour that was undone. It should select the "none" entry, so the panel matches the photo. Foundation has the same problem, and eye colour needs its pattern list to follow undo and redo.

A restore (undo or redo) rebuilds the panel from TemplateData.fromSession. When the session has no edit for the mode, this gives a template with an empty SKU id. An empty id probably reads as "nothing named", so the panel keeps its current row or falls back to its own default instead of selecting "none". My fix is for fromSession to return the "no SKU" id, SkuManager2.NO_SKU_METADATA's guid, whenever the session has no edit, so the panel lands on "none". Panel opening must not change: a freshly opened panel should still pick its default. So I am splitting out a create method with today's behaviour, and EditingSessionPanel.createTemplate will call it. Eye colour edits saved with no SKU need their SKU read from the palette or pattern so redo can find the row again.

In this hair test I give the panel a one-entry dye palette and open the hair colour panel. I tap row 1 and wait for undo to become enabled, then undo. The test should then check that getHairDyeData is null and that the selected row becomes 0, which is "none".